The time offset read from the server is correct only on the first read. getData overwrites the stored server time with the computed difference, so any later call returns a meaningless value. Every call should return server seconds minus device seconds.

Right now getData logs data, takes the device time in seconds from System.currentTimeMillis()/1000, parses data as a long and subtracts. It then writes that difference back into data and returns it. The second call therefore treats the offset (say "100") as if it were a server timestamp, and subtracts about 1.7 billion from it. Any caller that reads the offset more than once, or an object that is serialized and read back, gets garbage. The fix is to stop mutating the field and return the computed string directly. data then keeps the server time, and each call yields a fresh offset against the current clock. I'll update the Javadoc to say this.

parseLong still throws NumberFormatException on non-numeric data, and Log.d still gets data as is. Callers that may have relied on data holding the offset afterwards probably need a look. A test should call getData twice and check that both results are near the expected offset. For example, a server time about 100 seconds ahead should give roughly "100" each time.